One route in the navigation action doesn't match its own comment. Case 8 should go to "home" with a callback handler built from 11. Today it reuses the shared pop-up-to-home single-top handler. The home, month, state and nearby routes should also make sure MainActivity's value is touched before navigating.

Right now `invoke` switches on the action id. Case 8 calls `navController.navigate("home", UiCallbackHandler.INSTANCE.getPopUpToHomeSingleTop())`. The comment just above says this is the only route that goes through `navigateWithCallback`, with a `UiCallbackHandler` built from 11. The shared singleton accessor carries whatever fixed options it was set up with, not a handler made for this route. So I'll construct `new UiCallbackHandler(11)` at the call site. I'm not trying to retune the singleton's getter, because the other callers that probably rely on it shouldn't change. I still need to confirm that the constructor taking 11 does what the comment promises. The route string stays "home".

Cases 2 through 5 (home, month, state, nearby) will each read `MainActivity.INITIAL_VALUE` into an unused local before calling `navigate`. The purpose is probably to make sure MainActivity's static state is initialized first. Case 1 (profile) and case 9 (month) are left as they are. A test should pin down that case 8 passes a handler constructed from 11 rather than the shared instance, and that cases 2–5 still navigate to the same route strings.